The shimmer's configured delay does not produce a pause between sweeps. Whatever delay is set, the band just moves more slowly across the whole cycle instead of sweeping within the duration and then staying off-screen for the delay. The sweep should take the configured duration, followed by a real pause of the configured delay, so the delay setting behaves as users expect.

Today the animator runs from 0 to 1 plus config.delay / config.duration. Both are long values, so the division truncates: a delay shorter than the duration adds nothing, and longer delays are rounded down to whole multiples. On top of that, the draw code takes animator.getAnimatedFraction(), which always runs 0 to 1 over the full duration plus delay and ignores the animator's value range entirely. The result is a band that sweeps across the whole cycle with no pause. I need both fixes. With float division the end value becomes, for example, 1.5 for a delay of 500 and a duration of 1000. Reading getAnimatedValue() as the offset then means values above 1 push the band past its end position, which gives the off-screen pause.

The duration still has to be non-zero. The failure at zero is no longer an ArithmeticException but a non-finite ratio, so the comment needs to say so. With zero delay the range stays 0 to 1 and the behaviour is unchanged. A test should check that a 500 ms delay with a 1000 ms duration gives an end value of 1.5. It should also check that the offset goes above 1 during the final third of the cycle.